The main activity's API-level checks use bare numbers. The resume path compares SDK_INT against 11, the menu setup does the same, and the Back-key handling compares against 18. The action-bar call also passes a literal 1, and only a comment explains what that value means. A reader has to remember what each number stands for, and nothing ties them to the platform's own names. I want these checks and that argument to say plainly what they mean, with no change in behaviour on any device.

Right now, on resume, the activity rebuilds its options menu by reflection when SDK_INT is at least 11. The menu builder gates its action-bar placement on the same check. When an item has addToBar set, it calls setShowAsAction reflectively with the integer 1, and a comment notes that this is SHOW_AS_ACTION_IF_ROOM. In onKeyDown, the Back key is posted to the handler through HandleKeyDelayed when SDK_INT is at least 18. All three places work, but they depend on magic numbers and on comments to carry their meaning.

I'll swap each number for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. For the reflective argument I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM, and I'll cut the comment down, since the constant now says what it used to explain. These are compile-time constants, so javac inlines them. That means referring to them does not touch API-11 classes at runtime on older devices, and it does not conflict with the reason for using reflection there. The reflection on getMethod stays, because the method itself still has to be looked up reflectively. The operators stay as they are too (>= in all three version checks), so the thresholds are exactly the same. The one thing to check is that the project compiles against an SDK that defines JELLY_BEAN_MR2. It probably does, given that the code already targets API 18 behaviour.

No other file has to change. Behaviour is identical, so a test only needs to confirm the same outcomes as before. Back-key handling should be delayed on API 18 and above and synchronous below it. Action-bar items should appear if room on API 11 and above, and the menu should still rebuild on resume.